The steel-element "Одетое Железо" ability applies the wrong second buff. The first effect is right, but the second should be a different potion. Players should get that intended buff, with the same 80-tick duration and amplifier 2, so the ability plays as designed.

When the ability fires inside func_77663_a, the player gets two PotionEffects through func_70690_d. The first uses Potion.field_76429_m for 80 ticks at amplifier 40. The second uses Potion.field_76420_g for 80 ticks at amplifier 2. After that the chat line is sent and consumeMana(5) is called. The bug is only in which potion the second effect uses: field_76420_g is not the buff this ability is meant to grant, and the one wanted is probably field_76424_c. I still need to check that mapping against the Potion class before I rely on it.

The fix is to swap field_76420_g for field_76424_c in that one constructor. I am keeping the 80-tick duration, amplifier 2, the first effect, the message and the mana cost as they are, so the comment about both effects lasting 80 ticks at amplifiers 40 and 2 stays accurate. A test should activate the ability and check that the player holds field_76429_m at amplifier 40 and field_76424_c at amplifier 2, both for 80 ticks. It should also check that field_76420_g is no longer applied and that 5 mana is consumed.